ClosingSource still depends on the old forwarding base class, upstream source type and completion hook. These have been renamed in the source abstraction it wraps, so the class no longer compiles against it. It needs to build again while keeping its end-of-stream and close behaviour.

ClosingSource extends ForwardingByteSource, takes an UpstreamSource in its constructor and calls finish() in two places. One is when super.read returns -1 and exhausted is set. The other is in close() when the source was never exhausted, after which it sets closed without calling super.close(). The wrapped layer probably now uses ForwardingSource, SourceBuffer and endOfInput() for the same roles. So this is a rename migration and not a change in logic. I switch the superclass, the constructor parameter type and both hook calls, and leave the control flow as it is.

The behaviour to keep stays the same. The hook fires once on natural exhaustion, and close() fires it only if the stream is not exhausted. An early return on closed guards against a second close, and close still deliberately skips super.close(). A test should check that reading to -1 triggers endOfInput once and that a later close does not trigger it again. It should also check that closing early triggers it once. I still need to confirm that endOfInput() has the same meaning as finish() had.